When a job runs its download and recovery workers at the same time against one repository, they compete for the repository's database connections. They can stall or fail waiting for one, which slows or breaks the job. Each repository database should serve all of a job's workers at once.

Right now the provider keeps one H2 `JdbcConnectionPool` per repository folder, created lazily in `computeIfAbsent` with `JdbcConnectionPool.create` and nothing else configured. The pool therefore keeps its built-in connection limit, which is probably small. Once a job's download and recovery workers together need more connections than that, the extra threads have to wait for one to free up. That slows the job, and a wait that runs long enough can end in an error.

I want to fix this at the pool rather than reduce or serialise the workers. The workers are the source of the throughput, and the pool is the one place where every caller gets its connections. I'll add a `MAX_CONNECTIONS` constant of 64 and call `setMaxConnections` on the pool right after it is created, still inside the `computeIfAbsent` lambda. That way the limit is set exactly once per folder, before anyone uses the pool.

Each repository still gets its own pool, so the limit applies per repository path. Several repositories open at once can together hold more connections than that.

A test should run a job whose concurrent workers exceed the old default and check that none of them fails to get a connection.